The registration and account-linking screens each check for the server's "user already exists" status with a bare literal 16. That duplicated magic number is hard to understand and easy to let drift between the two screens. The check should use one shared, named definition.

In ClubCinepolisRegistroFragment, the error handler switches on statusCode. Case 16 shows the local register_user_exist_msg and ignores the server's message, and case 45 is handled separately. ClubCinepolisVinculacionStepOneFragment makes the same test with `statusCode == 16`. Only the comments explain what 16 means. If the backend code ever changes, both places would have to be found and edited by hand. I'll reference a named constant in the shared Constants utility class in both fragments and import Constants where needed. I'm not changing behaviour, so the constant must equal 16. Because it is used as a switch case label, it also has to be a compile-time constant, a static final int.

I'll leave 45 and the other codes as literals for now. They could get names later, but only 16 is duplicated across screens. A test should show that a response with status 16 still produces register_user_exist_msg in both fragments, and that other codes keep their current paths.